The main blackjack table frame no longer builds. The classes it uses have been given readable names across the project: the card and image holder, the status panel above the player's hand, the registration reminder window, and the shared layout and file helper. The image field on the card class has been renamed as well. This frame still refers to the old names, and Hand now expects the renamed card type from split(). The frame should compile against the new names and behave as before: same layout, same window icon, same images in the advice and notice dialogs.

Right now this frame holds two ImageHolder instances, chipHolder and noticeHolder. It fills their image field lazily from imageLib: the chip becomes the window icon, and the notice picture is passed into every MessageDialog the advisor opens. It builds its layout through Util.placeItem, checks the config file through Util.fileCanRead, keeps a TablePanel for the status bar and a NagWindow, and stores the card returned by Hand.split() in an ImageHolder variable. Every one of these names is out of step with the rest of the project. Shoe now declares its cards as Card, Hand reads c.pic and hiddenCard.pic, and RegistrationNotice and MessageDialog call LayoutUtil.placeItem. So this file is the piece that no longer fits.

The cause is simply that the types were renamed and this consumer was not updated. I will switch the declarations of chipHolder and noticeHolder to Card and rename every .image access on them to .pic. That covers the icon setup on the first dealt round, the notice dialog in the config branch, the general advisor dialog, and the two "never split pairs" messages. tablePanel becomes a ShoePanel, nagWindow becomes a RegistrationNotice built with the same arguments (this, "BJTutor ", 3), and every Util call becomes LayoutUtil with identical arguments. The split code also has to change: tempCard and tempCard2 become Card, because split() hands back a Card and an ImageHolder variable would no longer accept it.

I am not keeping the old names as thin wrappers or subclasses. Java has no type aliases. A leftover ImageHolder would still be a separate type, so the result of split() could not be assigned to it, and Hand.addCard would get an incompatible type as well. A Util class that forwards to LayoutUtil would leave two names for one helper and invite drift. A clean rename everywhere is less code and matches what the sibling files have already done.

A few details need care. chipHolder and noticeHolder are created with a no-argument constructor, while Shoe builds its back card with Card(0). I still need to confirm that Card keeps a no-arg constructor and that pic is an accessible field, not only a private one. The null check on noticeHolder.pic must stay, so the notice image is loaded only once whichever path reaches it first. The iconPending guard stays as it is. The placeItem grid coordinates must not move. Dealer hand sits at 0,0, the status panel at 1,0, the player hand at 0,1, the bank field at 0,2 and the button panel at 0,3. Split hands go in column hands.size() - 1 of row 1. Copying these arguments unchanged is the whole point.

Beyond this file, I should search the project for any remaining references to ImageHolder, TablePanel, NagWindow, Util or a .image field on cards. That includes ImageLibrary and HandCanvas, which take the raw Image. Hand's cast to BJTutor for tableColor also relies on this frame exposing that field under the new name, so that is worth a look.

For testing, the first check is that the project compiles cleanly. After that, a short run should confirm three things. The window icon shows the chip after the first deal. An advice dialog shows the notice image next to its wrapped text. Splitting aces, including a resplit, places each new hand in the next column of the player row, with the split card first and a fresh card drawn from the shoe.